In NewTitleBll, the public lookup by count, getIconName, returns an entry's icon name. The label code next to it matches an entry by count but uses the entry's title name. It scans titleEntities with its own inline loop. I want one public lookup that returns the title name for a count, with a name that says so. The label code should use it so the two can't drift apart.

Right now the label-building method walks titleEntities inline. It takes the name of the first entry whose getCount() equals count and passes it as iconName to getPsRightLabel. Separately, getIconName(int count) does the same first-match walk but returns getIconName() of that entry, and it returns "" when titleEntities is null or nothing matches. So the shared helper returns a different field than the caller that needs it, and its name hides that. I'll rename it to getTitleName, have it return getName(), and replace the inline loop with a call to it. First-match order and the "" fallback stay the same. The one difference is that the inline loop has a null check on titleEntities in front of it, and the helper has its own.

The comment above the icon-path lookup says it takes the last match, while the other one takes the first. I'll update it to name getTitleName. The other NewTitleBll, the one extending BusinessBaseBll, needs the same rename and call change. Any other callers of getIconName probably exist and need a look, since they may really want the icon name. A test should pin down first-match-wins, name-not-icon-name, and "" for null and for a count with no match.